The InfoAdapter constructor takes its Context under the terse name `con`. The same pattern of cryptic local names, such as `ddd`, `aa`, `bd`, `dumb` and `nip` for a patient UUID, shows up across the app. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

In InfoAdapter the constructor parameter `con` is passed to the superclass. It is cast to AppCompatActivity to build the ViewModelProvider for AlertViewModel. It is also cast to ComponentActivity to act as the lifecycle owner that observes the connected account and keeps `token` current. Nothing is wrong in what the code does. The name just makes a reader stop and work it out, while the comments around it already speak of "the context". Renaming it to `context` makes the code match those comments. It is a pure rename, so the casts, the observer and the call to initAlerts stay exactly as they are.

I am doing the same kind of cleanup elsewhere in the same pass. In DupFinder `ddd` becomes `pair`, in SurveyList `aa` becomes `shownDialog`, and in VisitReport `bd` and `dumb` become `itemBinding` and `spacer`. In ProxyMedApp `nip` is compared against `getUuid()`, so it is really a patient UUID and becomes `patientUuid`. No test needs new assertions. Compiling cleanly and the existing behaviour holding unchanged is the check.